Typing in the dictionary search can change the word list the adapter is showing while filtering is still in progress, before results are published. Filtering runs off the main thread, so the shown list must change only when results reach the main thread. Otherwise the RecyclerView can see its data change underneath it.

Today `performFiltering` in `Evlario_WordAdapter` assigns `dummyList` directly. For a non-empty query it sets it to `filteredList`, and for an empty query it sets it to a new empty `ArrayList`. It then puts the same object into `FilterResults`. The existing comment already says `Filter` runs this method off the main thread and that `publishResults` assigns the list again on the main thread. So the early assignment adds nothing, and it mutates the adapter's backing list from a background thread while `getItemCount` and binding read it on the main thread.

The fix is to stop touching `dummyList` in `performFiltering` and hand back `filteredList`, or a fresh empty list for an empty query, only through `filterResults.values`. I'll leave `publishResults` as the single place that swaps the list; I should check that it still casts and assigns correctly. Empty queries must still give an empty list, not the full word list.

A test can call `performFiltering` by reflection with a different query after a search shows one row. It should then assert that `getItemCount` is still 1.